When a grid stays on screen but is handed a different paging source, for example when the user switches to another category of channels, it keeps paging and showing items from the old source. Selecting an item can then act on a channel from the previous category. The grid should switch to the new source's items whenever its data changes.

In StbLazyVerticalGridWithDefaultModNew, the pagingHelper is built with a bare remember, so it wraps whatever data arrived on first composition and is never rebuilt. The same holds for onScrollListener, which captures that first data in its lambda. When the caller recomposes with a new PagingSource, both keep pointing at the old one, so items and page loads come from the stale source. Keying both remember calls on data fixes this: a new source yields a new BasicPagingHelper and a new listener, while recompositions with the same source keep the existing ones. I'd rather do that than make the helper swap its source in place, because it is the smallest change and matches how the captured lambdas already work.

StbLazyVerticalGridNoCard has the same pattern, so it needs the same keying. Its additive item key can collide between different entity/index pairs, so it should become a combined string. Other state that may survive a source change, such as that grid's itemsMap and the focus or scroll position, probably still needs a look. The old helper was created with coroutineScope, so any work it left running may need checking too. A test should show the grid, hand it a new source while it stays on screen, then move focus into the grid and select the first item. The channel played must be the new source's first id, not the old one.